The widget service can crash or misbehave around its lifecycle. When it is restarted with a null intent, it fails on start. After it is destroyed, the sync object it holds keeps running and keeps calling back into a dead service. The service should start cleanly whatever intent arrives, and stop all sync work when it goes away.

Right now `onStartCommand` declares its `intent` as a non-null `Intent`. The platform can hand a service a null intent, probably when it is restarted after being killed. When that happens, Kotlin's parameter null check throws before the comment's promise of calling `startForeground` promptly can hold. The fix is to make the parameter `Intent?`. I then need to check that the intent handling further down copes with null, for example by treating it like an unknown action rather than dereferencing it.

`onDestroy` currently only nulls `app` and stops the foreground state. The `fennobex` object keeps its callback and its sync running. Before dropping references, I clear the callback with `setCallback(null)` and call `stopSync()`. Clearing the callback first stops any late event from reaching the dying service. The safe calls cover the case where `fennobex` was never created. Tests should cover a null-intent start, which must call `startForeground` and not throw, and destruction, which must stop sync and detach the callback.